Opening the menu while no screen lies behind it, or while the screen behind is the idle kind, drops the connection to the server. The driver should stay connected when the menu opens there; only media playback should pause.

When the menu refreshes, its item list keeps only the commands the application allows. It then checks the stack behind it: if there is none, or its getKind() returns 2 (idle), it calls navigator.disconnect(). Any exception is logged, and the finally block still runs the base refresh. So a driver who opens the menu from idle loses the session just for looking at the options. I want the same condition to call navigator.pauseMedia() instead. That keeps the null-background and kind-2 checks, the try/catch and the finally path exactly as they are. The logged message still speaks of disconnecting; I am leaving it alone for now.

The application class is being reworked at the same time (controller becomes appService, among other renames), and isCommandAllowed is one of those renames. I follow its new name in the filter loop. This probably needs no change in logic, but every other caller of the old name still needs a look. A test should check three things. Opening the menu with no background, or with a kind-2 background, pauses media and leaves the connection open. Other background kinds trigger neither call. Filtered items keep their icons and captions.